When the whitelist admin API lists all entries, the request is not reliably completed after the result is written. When an update targets a domain that does not exist, the handler sends a 404 but still carries on afterward. Both paths should end cleanly and report the right outcome to the caller.

In the listing handler, when whiteListId is null, the whole result is serialized to api.writer and then nothing finishes the response. The single-entry branch handles its own output, so the list path is the odd one out, and the client probably waits or times out. I'll call api.complete() right after that write. I still need to check whether the single-entry and not-found branches complete the response elsewhere, so I don't complete it twice.

In the update handler, when the domain isn't found, it calls errorResponse with 404 and code 222208075 and records the error through errorManager. Control then falls past the if/else and keeps going, so the caller may see success. Returning false there ends it. The else branch that calls postMessage stays as it is. Tests should check that the list request completes, and that a missing domain gives a 404, a false return, and no broadcast.